Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies use different time limits and slightly different loop shapes. We want one shared wait used by every test, so the timeout behaviour is consistent and fixes happen in one place.

In ChannelLoginTest, `until(BooleanSupplier)` polls the condition every 10 ms, idles the main looper between checks, and fails with "timed out" after 15 seconds. GameStartTest, MountSlotTest and LoginVideoTest carry near-copies with a 10-second limit. DownloadActivityTest has its own `await`, which idles before checking and allows 20 seconds. GooglePayNotifierTest hand-rolls a counted sleep loop. These copies have drifted apart, and a slow CI machine can time out in one suite but not in another.

I'll move the helper into a public `Wait.until` in the shared `local.conquer` package and statically import it everywhere. I'll use the most generous existing limit, 20 seconds, so that no test loses time it had. For ChannelLoginTest that means the limit rises from 15 s. The loop keeps the check-first order that most copies use. In this file I add the static import of `Wait.until` and drop the local method and the `BooleanSupplier` import. Other imports may now be unused and still need a check. The existing tests exercise the shared helper directly, so they simply need to keep passing.